The touch-down callback in the gesture listener interface is named `onDown2`. That name doesn't say what the callback does, and it is easy to confuse with the framework's `onDown`. It should get a descriptive name, and every handler in the hierarchy should be updated so that down handling keeps working as it does today.

In `SheetMainGestureHandler`, `onDown2` records `lastTouchX`/`lastTouchY`, closes search, drops resize or text edit, and clears the selection when needed. It then returns `updateTouchInRegion(e, false)` or falls through to `super.onDown2`. The method is an override of `GestureHandler2.GestureListener.onDown2`, which `GestureHandler2` calls on ACTION_DOWN. Renaming it only in this class would break the `@Override` and cut the chain. So the interface method, both dispatch sites in `GestureHandler2`, and every override and `super` call along the chain all have to be renamed together to `onTouchDown`. That chain includes `GestureHandler`, `TouchGestureHandler`, the `EditGestureProc` variants, `SheetTouchHandler`, and the sheet, slide, PDF and viewer handlers.

The behaviour has to stay identical. The short-circuit past super on an error-region hit must keep working, and so must the updated Javadoc that names the super call. Comments that still mention `onDown2` need updating too. It is probably worth grepping for leftover references. A test should check that ACTION_DOWN still reaches the sheet handler. It should also check that a hit in the error region skips the base handler.